Several names in the launcher activity say the wrong thing. The layout-type field has the prefix used for statics but is a per-instance field. The file-length local is misspelled in the two file-read paths. The device-ID helper has an unexplained "_2" suffix. The generic-sounding hex helper actually returns a CRC32 checksum in hex. These names mislead anyone working on asset install checks or request-code building. I want names that match what each thing is and does, with behaviour unchanged. Callers in the asset downloader must keep working and must keep writing the same device-ID string as before.

In this launcher class, `s_eLayoutType` is declared as a private non-static field with a default of `DT_NO_LAYOUT`. `isShowingSplashScreen` reads it through `Launcher.instance`, and several resume and download paths assign `DT_DOWNLOAD_LAYOUT` to it. The `s_` prefix suggests a static, and that sits badly next to real statics like `s_bDownloadingData` and `s_poDownloadTask`. The class already uses `m_` for instance state such as `m_szDeviceId` and `m_poResumeTask`, so `m_eLayoutType` fits. The two read helpers each declare `nLenght` from `file.length()` and pass it to `nativeRead`. That is only a spelling fix to `nLength`.

The two public statics matter more. `getHex` builds a `CRC32` over the string's bytes and returns the checksum as hex. The name hides that it is a checksum and not a hex encoding of the input, so I am renaming it to `getCrcHex`. `getDeviceId_2` fills `s_szDeviceID` lazily and returns the CRC hex of it. Nothing explains the "_2", and the result is a hex checksum. `getDeviceIdHex` says that, and it reads well in `composeProductionUrl`, where the local is already called `deviceIdHex`. I am leaving the body of each method alone. Only the names and the internal calls change.

I could keep the old names as thin deprecated wrappers so that no outside caller breaks. I don't think it is worth it here. The known callers are inside the project, and a clean rename makes the compiler point out every site that needs updating. The asset downloader calls `Launcher.getDeviceId_2()` in both places where it writes the check file, so those calls have to move to `getDeviceIdHex()` in the same change. These are public statics, though, and I still need to check whether anything reaches them by name outside the Java compiler, such as native code or reflection. A rename would break that silently.

The value stored in the check file must not change. The install-status code reads a UTF device-ID string and compares it with `equalsIgnoreCase` against the current device-ID hex. It returns `DT_ASSETS_NOT_INSTALLED` on mismatch. The rename leaves the computation untouched, so check files written before this change still match and existing installs are not treated as missing. The same applies to `composeProductionUrl`, which should produce exactly the same code for the same inputs.

The surrounding downloader work follows the same clean-up theme and should land alongside this. `isUpToDate` actually returns true when the package is stale, so it becomes `isOutOfDate`. The week-of-year local that was called `iCurrentDay` gets an accurate name, and the misspelled extension constant in `DownloadAssetsInfo` is corrected. Parameter names in `addAssetInfo` and `addDownloadAssetInfo` are being changed too, and those of `addDownloadAssetInfo` are reordered. For those, I need to confirm that every call site passes arguments in the order the constructors expect. Swapped string arguments would still compile.

Tests should pin `getCrcHex` to fixed known outputs for a couple of sample strings. They should also check that `getDeviceIdHex` returns the CRC hex of the device ID, and that a check file written by the downloader passes the install-status comparison. A simple check that `isShowingSplashScreen` is false for the download layout confirms the field rename didn't disconnect reader and writers. Finally, the read paths should still pass the real file length to `nativeRead`.